The launcher screen starts Google sign-in on its own. When it opens, the Google account chooser or consent screen can appear even though the user never tapped the Google button. If the user cancels it, it can come straight back in a loop. App indexing runs on the same Google API client as sign-in, so each launch connection can set this off. The Google resolution flow should only appear after the user taps the Google sign-in button, and cancelling should end the attempt. App indexing should keep recording the view action without touching sign-in.

Right now onCreate assigns mGoogleApiClient a client built with the AppIndex APIs. onStart connects it and passes it to AppIndexApi.start, and onStop ends the view action and disconnects it. The same field is what the Google button connects, and it is the client whose onConnectionFailed starts a resolution intent whenever one exists and mIntentInProgress is false. Nothing records whether the user actually asked to sign in. So any failed connection, including the automatic one in onStart, can launch the sign-in UI. In onActivityResult for RC_SIGN_IN, the code reconnects whenever the client is not already connecting, whatever the result code. A cancelled chooser therefore fails again, resolves again and reopens.

I want to split the concerns. App indexing gets its own client, mAppIndexClient, built in onCreate with the AppIndex APIs. onStart connects it and hands it to AppIndexApi.start, and onStop hands it to AppIndexApi.end and disconnects it, next to the existing calls on mGoogleApiClient. I also want a flag, mSignInClicked, set in the Google button handler before connecting. onConnectionFailed should only start the resolution when that flag is set. Clearing mIntentInProgress alone would not be enough, because the automatic onStart connection is still not user-initiated. Removing the onStart connect for the sign-in client would drop silent reconnection for users who already granted access, which I would rather keep.

In onActivityResult, a non-OK response should clear mSignInClicked, and the reconnect should only happen on RESULT_OK and when the client is not already connecting. That ends the cancel loop. A later tap on the button sets the flag again, so the user can retry. One thing still needs a look: once onCreate stops assigning mGoogleApiClient, something else has to build it with the sign-in API and register this activity's callbacks before onStart runs. Otherwise the connect calls would fail on a null field. I should also check whether onConnected, or the paths that dismiss the progress bar, should reset mSignInClicked after a successful or abandoned attempt.

A test should launch the activity with no signed-in account and confirm that no resolution intent starts and that the app index view action still begins and ends. Tapping the Google button should start the resolution. Returning with RESULT_CANCELED should neither reconnect nor reopen the chooser. Returning with RESULT_OK should connect again.